Glide loads started by the Compose image helper are never cleared. When a composable that remembers the load state leaves composition, or a key changes and a new load replaces the old one, the old request keeps running and keeps its bitmap. Forgetting that state should cancel the load and release the bitmap, so off-screen images do not hold memory.

Right now `load` builds a Glide request, calls `into(target)`, and returns the plain `MutableState<GlideState>` that the target's callbacks write to. Nothing holds on to the target or its request manager. When the caller's `remember` drops the value, Glide still sees a live target, so the request and its bitmap stay until Glide decides on its own to recycle them. I could wrap the call site in a `DisposableEffect`, but callers already `remember` the result of `load`. If the returned state itself implements `RememberObserver`, every remembering call site gets cleanup with no extra code. I return an object that delegates `MutableState` to `state` and clears the target in both `onForgotten` and `onAbandoned`. `onAbandoned` is needed because a composition that never commits would otherwise leak.

I take `Glide.with(context)` right away, while the context can still start loads. By the time `onForgotten` runs, an Activity context may already be finishing. I also extend the KDoc so it states that the state clears the load once it is forgotten. Other call sites probably need checking to make sure they `remember` this state and don't hold it some other way. A test should confirm that removing the composable, or changing its key, clears the target.